The view factory that builds a ProgressStatView2 from a Context accepts a null Context without complaint. The failure only shows later, deep inside view construction, where it is hard to trace. A null argument should be rejected at the factory's entry with a clear error naming the parameter.

Today the invoke method of the static instance in StatItemViewFactory passes its Context argument straight into the ProgressStatView2 constructor. Nothing checks it first. If a caller hands in null, the crash comes from somewhere inside the view's setup, and the stack trace points there rather than at the bad call. The fix is to call Intrinsics.checkNotNullParameter(it, "it") as the first statement. That throws at once with the parameter name, which matches the Kotlin non-null contract these Function1 lambdas are meant to have. Sibling lambdas such as PairHashSelector get the same guard, so the package behaves the same way throughout.

I prefer this over a hand-written null check or an annotation alone because it reuses the runtime's standard message format and costs nothing on the normal path. It needs the Intrinsics import. A test should pin down that invoke(null) throws NullPointerException naming "it", and that a real Context still yields a ProgressStatView2.